In the cache action handler, the field holding the action's Context is named `attributes`. The constructor and `createRunnable` parameters carry the same name. This is easy to misread, because the handler also keeps an `Attributes params` field, so "attributes" and "params" look like the same kind of thing. The other action handlers already call their Context `context`. This class should follow the same naming so readers can tell the two apart at a glance. Every sub-command must behave exactly as it does today.

The handler keeps two pieces of state, an `Attributes params` and a `Context` that is currently called `attributes`. In `run()` the command comes from `params.getValue("p1")`. Each sub-command other than `clear` then resolves its arguments through `Form.resolveParam(attributes, params, n)` or reads the `output` and `data` variables through `attributes.getVariable(...)`. So the name `attributes` always refers to the Context, while the real Attributes object is `params`. Anyone reading `Form.resolveParam(attributes, params, 1)` has to check the declaration to work out which is which. That is the whole problem: nothing is broken, but the naming fights the types.

Sibling handlers settle the choice of name. ListAction and PieAction already pass `context` to `Form.resolveParam` and `Form.getVariable`. Calling the field `context` makes this class read the same way. I could instead rename it to something like `ctx` or `env`, or rename `params` to avoid the clash, but `context` matches both the type name and the convention elsewhere, and leaving `params` alone keeps the ActionHandler-facing signature familiar. It is a pure rename. No call changes target, and the order of evaluation is untouched. In `copy`, the source is still resolved and checked with `CacSource.store.contains` before the target is resolved, so a missing source still raises before anything is written.

The rename has to cover every use. That means the field, the private constructor's parameter and its assignment, the `createRunnable` parameter passed into the new instance, and every reference in `copy`, `save`, `store`, `cache`, `mcache`, `del` and `delBeg`. Since the field is private and the parameter names of a public method are not part of its binary or source contract, callers of `createRunnable` are unaffected. A missed reference would fail to compile, so the compiler catches any slip rather than letting it go silent. There is one edge I want to watch. In the constructor, the field and the parameter share a name after the rename, so the assignment must keep the `this.` prefix, or the field would stay null. The current code already writes `this.attributes = attributes`, so renaming both sides consistently keeps that correct. The `finally` blocks in `save` and `store` are left as they are.

This goes alongside similar tidy-ups in other classes, where parameter and local names are made to say what they hold. Examples are `uri` becoming `name` in `Data.onEnd` and `user` becoming `message` in ClientException. I'll keep this file's change limited to the Context naming, so it stays easy to review.

There is no behaviour to pin down beyond what exists, so the test value is regression. I would exercise `copy` with a present source and with a missing source, to confirm the State error fires and the target is not written. I would check `save` and `store`, to confirm the output buffer lands under the `data` variable's name and under the resolved first parameter respectively. I would also check `del` and `delBeg` against the store's contents. Any test that builds the runnable through `createRunnable` with a populated context confirms the context actually reaches the instance.